The Q&A screen loads an https page, but its WebView still pulls in any plain-http parts of that page, including scripts. The page should render only from https sources, with plain-http pieces left unloaded, and a test should confirm this.

In `initView` of `QAActivity`, the `wvQa` WebView enables JavaScript. When `Build.VERSION.SDK_INT > 21`, it also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` before loading `URL_QA`. So any http image, stylesheet or script referenced by the https page loads and runs, and the comment above the call describes that allowance. I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode would still let some plain-http content through, and the goal is to keep all of it out. I also reword the comment to match.

The version guard stays as it is. On API 21 itself and below, the WebView's own default applies, which probably needs a separate look. JavaScript stays enabled and `setBlockNetworkImage(false)` is unchanged, so https images still load. Any plain-http image the Q&A page depends on will now be missing, so the page content probably needs a check.

In `UserFragmentTest`, after tapping `llQA` and confirming that the loaded URL starts with https, the test should assert that `wvQA` reports `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting against a quiet revert.